Every HTTP request and response body, including credentials, is written to the log in all builds, release included. Full body logging should stay available while developing, but builds that are not debuggable should not log bodies.

Right now provideOkHttpClient builds an HttpLoggingInterceptor whose level is fixed at BODY. Nothing about the build changes that, so a shipped app writes full request and response bodies to the log, and those bodies carry credentials. I want BODY only when the app is debuggable and NONE otherwise. The function already gets a Context, so I can read context.applicationInfo.flags and test FLAG_DEBUGGABLE at runtime. That needs an import of ApplicationInfo. It also avoids depending on a generated BuildConfig class, which the module may not produce.

I'll keep the interceptor in the chain and only change its level, so the interceptor order described in the existing comment stays the same. Chucker's own behaviour in release builds is set elsewhere and probably needs a separate look. A test should build the client with a mocked Context in both states and check that the logging interceptor's level is BODY when the flag is set and NONE when it is clear.